The photo gallery activities compare Build.VERSION.SDK_INT with bare numbers like 8 and 9 when deciding the storage path and wallpaper method. Readers must remember which release each number means. The checks should name the Android release they gate on, with behaviour left unchanged.

In this activity two version checks use raw integers. One is SDK_INT >= 8, which picks getExternalStoragePublicDirectory over the hand-built Pictures/Sample Studio path. The other is SDK_INT < 9, which, together with !WallpaperHelper.prefersChooser(), takes the path that writes the asset straight to the wallpaper. The comments already explain API 8, but the numbers say nothing by themselves. The same pattern repeats across many sibling gallery activities, so I want one consistent form everywhere.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. That means swapping the constants in keeps every comparison operator and boundary exactly as it is. Some siblings use the fully qualified android.os.Build, and I keep whatever qualification each file already uses. I leave the surrounding logic alone, including the assetPath != "" string comparison, because this is a readability-only change. Any check should confirm that the branch taken at API 8 and at API 9 is the same before and after.